The deferred actions on the grouped servers page still cast the fragment's binding to the generated view-binding class for fragment_grouped_servers. The project now binds that layout through its own hand-written binding in the app's UI package, so these casts point at the wrong type. They need to use the project binding so the refresh spinner and the loading text keep working.

FragmentActionRunnable picks what to do from its kind. Kind 4 stops the swipeRefresh spinner. Kind 5 starts it, but only when viewModel.connectingFlow is false. Every other kind except kind 1 shows loadServerTxt. Each of these branches casts fragment.binding!! to FragmentGroupedServersBinding. The fragment's binding is now a ServerListBinding, which inflates the same fragment_grouped_servers layout and exposes swipeRefresh and loadServerTxt as public fields. Once the fragment stores that type, the old cast would throw a ClassCastException the first time any of these actions runs. The fix is to cast to ServerListBinding and to import it from app.ui.binding in place of the generated one. The field names match, so the branch bodies stay as they are.

I could drop the casts by giving binding a concrete type, but the fragment's declaration is outside this file and still needs a look. RewardedAdLoadRunnable makes the same cast change. Any other place that casts to the generated class should be found and switched too. The existing risk stays: binding!! still throws if an action runs after the view is destroyed. A test should pin down that kinds 4, 5 and the default branch run against a ServerListBinding-backed fragment without a cast failure, and that kind 5 leaves the spinner off while connecting.